The shared fragment base and the account store are being moved to a different naming: the listener field, the lifecycle hooks and the store methods. The email-change task still uses the old names, so it no longer compiles. It needs to follow the new API while keeping its behaviour the same.

Today the email-change task calls accountStore.changeEmail(1, account, code, email) in the background. On success with code 1 it saves the email, calls notifyListener, and then casts the fragment's refreshListener to ClearCallback and calls onClear. The base fragment is renaming refreshListener to callback, and the store entry point for this call is now getActiveUser with the same argument shape. The sibling status task calls that method in mode 2 with null arguments. So this task has to switch to getActiveUser(1, …) and read fragment.callback. I am doing a straight rename rather than adding aliases on the base class, because the other fragments are migrating the same way.

The null check and the unchecked ClearCallback cast both stay as they are. The comment is updated to name callback. Whatever host sets callback on this fragment still needs to implement ClearCallback, and that should get a look. A test should check that mode 1 reaches the store with the account, code and email. It should also check that onClear fires only on code 1 when a callback is set.